When a UI class inherits from a parent configuration, any attribute that the parent also defines overrides the child's own version of it. That is backwards. The child's attribute definitions should win, and attributes found only in the parent should still be inherited at the end. Separately, resolving attribute ordering fails when a parent class has ordering enabled but no attribute set. Such a class should simply contribute no order.

Right now the merge loop walks the parent's attributes and calls origAttributes.add for every one of them. Going by the existing comment, add replaces an attribute with the same name while keeping its position. So every attribute the parent shares with the child ends up carrying the parent's definition, and a child can never override an inherited attribute. That is the opposite of what inheritance should do. The fix is to check origAttributes.getAttributeInfo(attribute.getName()) first and only add the attribute when the child does not already define that name. Parent-only attributes are still appended at the end. I prefer this lookup over changing add itself, because add probably has other callers that rely on its replace semantics. The stored entity is still modified in place through setAttributes.

In the ordering loop, the code assumes any class with hasUseOrdering() has a non-null attribute set and calls getAttributes().keySet() without checking. If a parent enables ordering but defines no attributes, that call hits null. I will add a null check on getAttributes() so such a parent is skipped and contributes no order.

Tests should cover three cases: a child attribute that shares its name with a parent attribute keeps the child's definition, parent-only attributes appear after the child's own, and a parent with ordering enabled but null attributes resolves without error.